Flagging a photo from the detail screen removes it from the local database before the server replies. If the server refuses the flag, for example because the session has ended, the photo stays gone and the user is not told. On failure, the photo should be kept and the error shown.

Right now the flag restartable deletes the photo's local row first, then sends the request. On success it calls view.onUserBlocked(). On error it only does Timber.e(throwable). So when the flag is refused, the photo vanishes locally even though the server never accepted it, and the user gets no feedback. The existing comment above start(restartableId) says this is on purpose, but it leaves the data wrong.

I want the presenter's shared network-error handling, getOnNetworkErrorAction, to run instead of the bare log. That way a refused flag shows the same error dialog the rest of the screen shows, which is probably how the "Log in" prompt appears. I pass null as the first argument and add an extra action that puts the photo object back with StorIOSQLite, blocking on the call. What that null argument controls still needs a look.

Putting the row back is simpler than moving the delete until after the server responds. The delete already happens before the request and the rest of the flow expects that.

I also need to update the comment. A test should flag a photo after the server session is reset, then assert two things: the "Log in" dialog appears, and the local row still exists.